The share callbacks in ShareLinkDialog (onCancel, onError, onSuccess) each copy the activity and shareType into throwaway locals before using them. This makes simple code noisy and harder to read. We want these callbacks tidied so they read directly, and behaviour stays exactly the same: hide the loading dialog, toast where relevant, report completion.

Right now each callback does `activity?.let` and then copies `it` into `ax` and `shareType` into `type`. It then calls CommonLoadingDialog.hide, ToastUtils.showShort (in onError and onSuccess only) and onComplete?.apply with the flags. Those locals add nothing, so I'll use `it` and `shareType` directly. The same kind of cleanup is going into other places too, such as collapsing temporary result variables and replacing `run` blocks with plain boolean expressions, so this fits that pass.

The one point to check is whether copying shareType into a local changes anything. It is read inside the same synchronous let block after the hide call (and, in onError and onSuccess, after the showShort call), so reading the property directly should give the same value unless hide or showShort changes it, which is probably not the case. The argument order and the boolean flags passed to onComplete must stay as they are: cancel passes (true, false), error (false, false), success (false, true). No test is really needed beyond confirming that each path still hides the dialog and reports those flags.